The API success check is written as a bare `status == 0` in every response handler, here in NewTopicFragment and across many other activities, fragments and the polling service. Success should be tested against one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In NewTopicFragment's response handler, the code parses the JSON and only fills in the topic list when `getInt("status") == 0`. Any other status leaves the views unchanged. The same literal zero appears in handlers all over the app. The code already has a named constant for a different status, `SystemConfig.API_RESPONSE_STATE_SHIELD`, which TopicDetailActivity checks, so the config class is the natural place for the success value too. I add a success constant there and compare against it, instead of adding a helper method or inventing a new config class. The constant's value has to stay 0, because that is what the server sends, so behaviour does not change. That also means the branch for non-success statuses stays as it is.

This fragment doesn't import SystemConfig yet, so I add the import. Every other `status == 0` comparison in the project needs the same switch, and I still need to search for any I haven't reached. A test should check that a response with status 0 still fills in the list and that a non-zero status leaves the views alone.